The shared item dataset behind our recycler adapters is moving to one set of method names. PurchaseAgentAdapter still reads its rows through the old `items()` accessor, so it no longer builds. Agent selection and lookup must keep working exactly as before.

Today `getSelectedAgent` scans every row in `dataSet` and returns the first `TicketAgentItem` whose `isSelected` is set, or null. `selectAgent` walks all `TicketAgentItem` rows, sets `isSelected` only where `agentCode` matches, clears it everywhere else, and then calls `notifyDataSetChanged`. Both reach the rows through `items()`. Other adapters reach the same rows through `getDataList()`, so the whole-list accessor currently has two names. Since the dataset is being unified, I'm switching both call sites to `getAllData()`, the name the other adapters now use. Keeping `items()` as an alias would leave the split in place.

The type filtering has to stay because the list can hold non-agent rows. One point I still need to confirm: `selectAgent` mutates the items in place, so `getAllData()` must return the stored objects and not copies. Otherwise the flags would silently stop taking effect. Any other remaining `items()` callers in the project also need a look. A test should check three things: selecting a code makes `getSelectedAgent` return that agent, a non-matching code clears every agent, and an empty dataset yields null.